The language manager still calls `MMKV.i()` and the `TextUtil` text helpers. Related code now uses the standard MMKV accessor and the `StringUtils` helpers. This file should read the saved language and format language display names through those same helpers, so it keeps building and behaving the same.

Right now `getSavedLanguage` gets its store from `MMKV.i()` and reads "hb_app_language", with an empty default. The country setup loop fills `languageName` and `languageLocalName` through `TextUtil.formatDisplayName`. One of the files that change alongside this one drops the `TextUtil` imports for `app.device6.StringUtils`, so `TextUtil` is probably going away or being renamed. `MMKV.i()` is an unclear name next to the library's documented `defaultMMKV()`. The fix is to change only the references. The key, the default, the fallback to the device language and the `setLanguage` side effect all stay as they are.

I'm assuming `StringUtils.formatDisplayName` does what the old helper did. I should check that, and also check that `defaultMMKV()` returns the same default instance that `i()` did. If they differ, saved languages could stop being read. I also need to fix this file's imports and search the project for other `TextUtil` or `MMKV.i()` callers. A test should show that a saved language round-trips, that an empty value falls back to the device locale, and that display names are formatted the same as before.